The online-now screen needs to ask its view model for the online user list (affiliate and normal variants, by page) and for a user's profile by id. The fetch logic exists only as suspend extensions, so the screen has no plain, scope-managed call to make. These requests should start from the view model and be tied to its lifecycle.

Today MainViewModel2 only holds its affiliateUsers and affiliateUsersSecond events. The requests themselves live as top-level suspend extensions in the onlineNow package. They take the view model as onlineNowStore, turn loading on, call the repository and presumably post into those events. They are declared on a raw BaseViewModel, but BaseViewModel takes a repository type parameter. That receiver has to become BaseViewModel<*> before anything can call them. Being suspend, they also need a coroutine. I'll expose three member functions that launch them on viewModelScope, so the screen makes a plain call and the work is cancelled with the view model.

Naming is the tricky part. The member getUserListByOnline(page) calling getUserListByOnline(this, page) resolves to the two-argument extension because the arities differ. getUserProfileWithId is called with just the userId on the implicit receiver, so it has the same one-argument shape as the new member. Inside the class the member would win and call itself forever. Importing the extension under an alias, loadUserProfileWithId, avoids that. A test should pin down that the profile call reaches the extension and does not recurse. It should also check that each list call passes its page through unchanged, including null.